When Android interrupts the location permission request on the Wi-Fi info screen, the result arrives with empty arrays and the screen crashes. An interrupted request should be handled calmly: the screen stays open and does not fall over, so the user can carry on or be asked again.

In onRequestPermissionsResult, the branch for requestCode 10000 reads paramArrayOfint[0] and paramArrayOfint[1] without checking the array. Those indexes follow the order of locationPermissions: fine location, then Wi-Fi state. Android can end the request with empty permission and result arrays when it is interrupted. The first index then throws an out-of-bounds exception and the activity goes down. I'll make the grant check also require at least two results, so a short or empty array counts as not granted. I prefer this over a separate early return because the check stays in one condition. I still need to confirm that the else branch reacts to a plain denial without finishing the screen.

The test opens the screen and delivers code 10000 with empty string and int arrays, which is what an interrupted request looks like. It then asserts that isFinishing() is false. That proves there is no crash and the screen is not closed. I need assertFalse imported for this.